Cover art is missing or wrong in several places. When the cover is a picture embedded in a FLAC file, or MediaStore album art given as a content:// URI, artwork theming does not pick up its colour. The mini player shows no cover at all, only the title, artist and buttons. What I want: the theme's seed colour comes from the cover exactly as the cover views read it, for embedded FLAC pictures and for content:// album art alike. The mini player should show the song's cover beside the title. Users with FLAC libraries or MediaStore songs lose theming and artwork otherwise.

Right now ArtworkThemeEffect takes the song's coverPath and runs BitmapFactory.decodeFile on it. That only works when the path points at an image file. The cover views go a different way. ArtworkImage hands the path to CoverArtCache.loadCover on the coverExecutor and decodes the bytes that come back, which presumably covers embedded pictures. A content:// URI is neither a file nor something loadCover knows about. So the theme and the views disagree: a FLAC's embedded picture can show in the cover but never colours the theme, and MediaStore album art colours nothing at all.

I want one place that turns a path into cover bytes. I'll give ArtworkImage a static load(path). When the path starts with content://, it opens the stream through the app's ContentResolver, reads all the bytes, and returns null on any failure. Any other path goes to CoverArtCache.loadCover. ArtworkImage's own loader then calls decode(load(path)), and ArtworkThemeEffect does the same in place of decodeFile. That makes the theme use the cover "as the cover views read it". I could patch only the effect with its own content-URI branch, but then the views would still miss content:// art and the two paths would drift apart again. The null checks stay as they are: a missing stream or a failed decode simply leaves the seed colour alone.

The mini player in j50.j gains an ArtworkImage.show of the song's artworkPath, 40dp with radius 8, at the start of the row. The title column gets 12dp horizontal padding next to it. That shifts the row's children by one, so MainScaffoldTest's click indices for play/pause and next move from 2 and 3 to 3 and 4.

For testing, the Robolectric retriever shadow in CoverArtCacheTest only understands ID3 pictures. I'll teach it FLAC. If the file starts with "fLaC", it walks the metadata blocks and returns the data of the first type-6 PICTURE block. It skips the picture type, the MIME type, the description, and the four 32-bit fields. The loop stops on the last-block flag or when fewer than 4 bytes remain, returning null.

The new PlayerScreenTest builds a real FLAC on top of PlaybackTest.flacBytes(10). It clears the last-block flag on STREAMINFO and appends a PICTURE block, marked as the last block, holding a 4×4 PNG in a single orange colour. Artwork theming is on, custom theme on, dynamic colour off, and storage permission granted. The test then checks several things. The seed colour equals the picture's colour exactly; a flat image averages to itself, so scaling to 1×1 can't blur it. Exactly one bitmap-painting node shows up in the composition once the mini player renders, found by a small recursive counter over modifier elements whose first arg is a BitmapImage. The expanded player's cover holds one bitmap, and the time reads 0:10, not 0:00.

The test then swaps in a MediaTrack whose artwork is a content://media albumart URI. A shadow ContentResolver input stream serves a blue PNG for it. After settling, the seed colour must equal that blue, which pins down the ContentResolver branch. The cover loads asynchronously, so the test polls the screen with short sleeps, up to a bounded number of tries, before asserting the count.